Several places in the app pass bare numbers to Android APIs: 128 to getApplicationInfo and getPackageInfo, 0 as a toast duration, and 524288 and 1 as intent flags. A reader has to look up what each one means, and a wrong value is easy to miss. These call sites should use the platform's named constants so the meaning is plain. Behavior must stay the same.

In RemoteConfigCompleteListener, a successful fetch calls getApplicationInfo with 128. A comment is there only to explain that 128 means GET_META_DATA, without which metaData comes back null. A failed fetch shows a toast with duration 0. Both values are correct but opaque. The fix is to use PackageManager.GET_META_DATA and Toast.LENGTH_SHORT, which hold those same values. The comment can then explain why metaData is needed and drop the decoding of the number. Keeping the literals and adding more comments would also work, but the named constants are self-checking and match what the rest of the project is moving to.

The same cleanup applies elsewhere. The package-installed checks in the share listeners and the album adapter use 128. Their toasts use 0. The share intents use 524288 and 1, which become FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_GRANT_READ_URI_PERMISSION. This Kotlin file probably needs a PackageManager import if it does not already have one; I still need to check. Because the values do not change, no behavior changes. A test would only need to confirm that the flags passed are still 128, 0, 524288 and 1 numerically.